The composer type that composable content lambdas receive is called `interruptTask`. The name says nothing about its job, and other code can mistake it for a threading or task primitive. It should be called `ComposerBridge` in every signature, cast and comment that refers to it, this wrapper included. Compiled behaviour must stay exactly the same, so readers can follow the code without tracing what the type actually is.

This lambda wraps a content callable whose first argument is the composer, currently typed `interruptTask`. It stores the callable in `content` through an unchecked cast of the wildcard-bounded receiver. In `invoke` it casts the first argument to that type, and it skips the call when the low flag bits masked with 11 equal 2 and `ParcelableVolumeInfo()` returns true. Otherwise it forwards with 0 as the flag. Nothing is wrong with that logic; the problem is only the misleading type name.

I am renaming the type to `ComposerBridge` project-wide rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would add a layer to every composable call. A plain rename keeps the unchecked cast, the skip test and the forwarded flag untouched.

The field type, the constructor's wildcard bounds, the cast, the local in `invoke` and the comment all have to change together. The same rename runs through GraphicsLayerElement.provideTheme, ComposableSingletons, SetHolder, FocusOwnerImplModifierContentInvoker and ContentView. I will leave the local variable name `interrupttask` alone, since it only needs to compile.

Any remaining reference to the old name should fail the build, so a successful compile is the main check. A test should confirm that the skip condition still fires and that content is still invoked with 0.